The teenager-mode click listener does not build. It imports helper classes for equality checks, string trimming and routing from packages that do not resolve in the project. Its exit path also looks up the clear-to-main provider under a misspelled route path, so even once it compiles, leaving teenager mode probably would not return the user to the main screen. I want the listener to use the project's real Kotlin runtime helpers and its real router, with the correct route path, and to keep its current set, confirm and exit behaviour, including the toast repeat guard.

The listener handles three controls by index. Index 0 shows the set-password form. Index 1 trims both entries, checks them with TeenagerFragment.checkPassword, then sets AppGlobals.isTeenagerMode and the password, writes the "teenager" preferences and starts TeenagerModeActivity with is_exit false. The default branch trims the exit entry and compares it against AppGlobals.teenagerPassword. On a match it clears the flag and password in both places and asks a provider to clear back to the main activity. Each branch shows a toast behind a guard: the toast is skipped if the same text was shown less than 3000 ms earlier. The guard is held in two static fields on a class whose name is unclear.

The file does not compile because it relies on app.lang.Preconditions, app.text.StringUtils and app.router.Router. Other files being fixed alongside this one use kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt for the same calls, and use real library classes where they need a bus. Here the real router is ARouter, whose launcher API is com.alibaba.android.arouter.launcher.ARouter. So I will import Intrinsics, StringsKt and ARouter. The calls keep the same shape: areEqual, and trim(...).toString(). One call does change shape. The code uses a static Router.build, but ARouter's build belongs to the instance. I have to call ARouter.getInstance().build(...).navigation(). I could drop the bare getInstance() call just before it, but it does no harm, so I will leave it alone and keep the edit small.

The route string "/main/ClearToMainActiviyImpl" is missing a "t". ARouter's navigation() returns null when nothing is registered at a path. The existing null check would then quietly skip clearToMain(false), and the user would leave teenager mode without being sent back to main. I will spell it "/main/ClearToMainActivityImpl". I still need to look at the @Route annotation on the IClearToMainActivityProvider implementation to confirm it uses that spelling. If the implementation was registered with the typo, I will fix it there too instead of keeping the misspelling.

I considered TextUtils or a hand-written trim. But StringsKt.trim matches what the sibling files use, so I will use it here too. Kotlin's trim on a CharSequence strips any character that Char.isWhitespace accepts, which is wider than plain spaces. That agrees with the comment that leading and trailing spaces never count toward the password. Intrinsics.areEqual handles null on either side, and that matters for the guard field, which starts out unset. The 3000L comparison uses >=, so a repeat at exactly 3000 ms is shown and one at 2999 ms is skipped, as the comment says. Nothing in this change touches that logic.

Beyond this file, the other callers that use the same broken Preconditions and StringUtils names need the same treatment, and several are already in progress. The module's build file also needs to depend on ARouter and the Kotlin stdlib. Both are probably present already, but that is worth checking.

A test should cover the following. An exit password with surrounding whitespace that equals the stored one clears isTeenagerMode, empties teenagerPassword and both preference keys, and calls clearToMain(false) on the provider resolved from the corrected path. A wrong exit password shows the "incorrect" toast once and suppresses a second attempt inside 3000 ms. The confirm branch writes the flag and password before it starts the activity with is_exit false.